The Dagger factory classes in the DI packages depend on odd helper types instead of Dagger's own runtime: a protobuf class `o1_2` for null checks, and `ProviderSource`/`ProviderHelper` from packages whose names differ from file to file. This makes the factories hard to read and keeps them off Dagger's standard entry points. They should use Dagger's runtime support and accept `javax.inject.Provider` so existing callers still work.

The preferences factory's static `providePreferencesHelper` runs the module's result through `o1_2.d(...)`. That class sits under the datastore protobuf package, and its name says nothing about its purpose; probably it is a null check on the provided value. The `create` overload takes a `ProviderSource<Context>` and wraps it with `ProviderHelper.a(...)`. The sibling factories import `ProviderHelper` and `ProviderSource` from `inject`, `providers`, `provider` or `source`, and some call `asProvider` where this one calls `a`. So it is not clear there is one coherent type behind these names. I would not tidy up these helpers. I want to use what Dagger already ships: `Preconditions.checkNotNullFromProvides` for the null check and `Providers.asDaggerProvider` to adapt a `javax.inject.Provider<Context>` into the `dagger.internal.Provider` the constructor stores.

The other `create` overload, which takes a dagger `Provider`, and `get()` stay as they are. The unused protobuf and helper imports go. Every other generated factory needs the same edit, and I still need to check that callers of the old overload pass something that is a `javax.inject.Provider`. A test should pin down two things. A null from the module must throw from `providePreferencesHelper`. A `javax.inject.Provider<Context>` given to `create` must reach the module's `providePreferencesHelper` on `get()`.